The quick-exchange swap click handler no longer fits the code around it. It calls the user manager, the interactor's quote-refresh stop and its repository under names that other classes no longer use. It also threads the submit request through short helpers whose meaning is unclear. The handler should use the current session, interactor and data-layer names, and run the request on the standard IO and main-thread schedulers. The swap button must keep working, and anyone reading the code should be able to see what runs on which thread.

Today `onClick` checks the QUICK_EXCHANGE feature through `UserManager`. If the feature is on, it shows loading and stops quote refresh with `stopQuoteRefresh` before reading `mLastTapQexResponse`. It then builds an `ExchangeRequest` and sends it through `interactor.repository.mNetworkService.createQuickExchangeRequest`. The chain uses `.s(pk0.b).m(qc0.a()).q(...)`, and from their position those calls are probably subscribe-on, observe-on and subscribe, but the names say nothing. The collaborators are moving to a common shape, with presenters holding `dataManager` and wiring plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This handler has fallen out of step with that.

I'll keep the flow exactly as it is and change only the names. The feature check goes through `SessionManager`. The refresh stop becomes `cancelPendingUpdate`, and it still runs before the last quote is read, so a fresh quote can't replace the one being sent. The network service is reached through `interactor.dataManager`, and the request goes through `getDepositAddress`. I still need to confirm that this method takes an `ExchangeRequest` and is really the quick-exchange submit endpoint, because the name suggests otherwise. The existing success and error consumers stay. The disposable is still added to `interactor.disposables`. The feature-off branch, which only shows the permission alert, stays as it is. I prefer explicit RxJava operators over aliasing the old short helpers, because that matches the other presenters and makes the threading obvious.

A test should pin down several things with the feature on: loading is shown, the pending update is cancelled before the request is built, the request is subscribed on IO, results arrive on the main thread, the right consumer is called on success or failure, and the disposable is stored. With the feature off, no request is made.